In ChatWithQWManager's response handling, the parsed server reply is held in a variable named `singleTone`. The name says nothing about what the value is and reads like a confused reference to the singleton pattern. Anyone reading the error-code branches has to work out what it means. The variable should carry a clear name that says it is the parsed reply. Behaviour should stay exactly as it is.

The response JSON is parsed with gson into a `Response<AiChatAnswerData>` and stored in `singleTone`. That variable is then read many times. It decides the missing-data path, switches on `code` to build the error message (4006 and 5001–5003 give only the number, 4009 also toasts `mesg`, anything else uses `mesg`), supplies the fallback text for `SendState.Finished.Failed`, and provides `answerData`. The name suggests a singleton, which this value is not. That is confusing right where the error mapping is already dense. I'm renaming it to `reply`, which matches the comment about treating a missing data field as an error reply. I prefer `reply` to something like `response` because `response` is probably already the name of the raw string passed to `fromJson`, and reusing it would shadow or clash with that.

The variable is local, so every use is inside this block, and each reference becomes `reply.`. No logic, codes, messages or state transitions change, and no other code depends on the old name. There is no new behaviour for a test to pin down. The existing handling of the error codes, the 4009 toast, the fallback to the code when the message is null, and the non-null data path should behave the same afterwards, and the code must compile with no leftover references to the old name.